The failure listener for removing activity updates implements an opaque interface, d_2, with an unnamed method, c. Nobody reading it can tell what it hooks into. It should plainly be a Play Services task failure listener, matching the rest of the tracking code, and keep its toast behaviour unchanged.

Right now ActivityRemovalFailureListener implements f.c.a.d.p.d_2 and overrides c(Exception). When it is called, it shows a short toast with a literal English message through the service's application context. The behaviour is fine. The problem is that the type and method names tell a reader nothing, and nothing ties the class to the tasks API it is probably registered with. The other failure listeners are moving to com.google.android.gms.tasks.OnFailureListener with onFailure, and this one should match. I keep the class name and constructor. I also keep the toast body exactly as it is, including the untranslated literal string.

The thing to check is the call sites. Wherever this listener is passed to addOnFailureListener, or to whatever d_2-typed method it goes to now, the signature has to accept OnFailureListener. Anything that calls c directly would break, so that needs a look. A test should confirm that a failed task invokes onFailure and shows the toast.